The order list crashes when an order comes back with a missing or short order time. The group view for each order takes substrings of the time before checking whether it is empty, and it does the same with the previous order's time when working out year headers. Rows with a null or truncated order time should render without crashing, and orders with normal times should look the same as before.

In the group view of AllOrderAdapter, the year and date strings come from bean.getOrderTime().substring(0, 4) and substring(0, 10). Both run before the Utility.isEmpty check that decides whether to set them, so the guard comes too late. A null time throws a NullPointerException, and a time shorter than 10 characters throws StringIndexOutOfBoundsException. The year-header comparison then calls substring(0, 4) on the previous group's time with no check at all, so one bad neighbouring order can crash the next row too.

Moving the substring calls inside the isEmpty branch is not enough. mYear is also used after that branch, in the comparison against the previous year, and an empty check would not catch a time that is present but short. So I'll read the time into a local and compute mYear and monthOrDate with explicit null and length guards. mYear falls back to an empty string, so mYear.equals(...) still works. monthOrDate falls back to the whole time string, so a short time still shows something. The previous group's year uses the same guard, with an empty string as its fallback. I'll also drop the redundant toString() calls and update the comment so it no longer states the old precondition. A test should cover a null time, a time under 4 characters, one between 4 and 9, and a normal timestamp, and check that none of them throw and that normal timestamps still show the same year and date as before.